The logging helper is still imported and called as `LogUtils`. It should be `LogUtil` everywhere, matching singular helpers such as `DataUtil` and `DateTimeUtil`. Every caller in the app needs to use the new name: fragments, activities and the Kotlin presenters. No stale references should be left behind, and the build has to keep compiling.

Nothing else should change. Log messages and tags stay the same, and so does the choice between debug and error logging. The point is one consistent name, so new code doesn't pick the wrong spelling.

This fragment imports `com.drabenix.wawaji.utils.LogUtils` and uses it in a handful of places. `isVideoValid` logs the computed md5 before comparing it with `eggMachine.getVideomd5()`. `copyAssets` logs when a target file already exists at the expected size, and when `mkdir` fails. The egg-type switch logs "whiteegg" or "egg". `onDestroy` and `onDestroyView` log lifecycle markers. The click handlers for the egg layout and the knob log too, as does the knob video segment callback. All of these go through `logDebug`, except the `mkdir` case, which uses `logDebugWithTag`.

The need is purely about naming. Once the helper is called `LogUtil`, every import and every static call to `LogUtils` stops resolving, so each caller has to be updated in step. The same edit is needed in `SendingFragment`, `RoomLiveTuibiFragment`, `RoomActivity` and the Kotlin `WsyPkPresenter`. The presenter also uses `logError` in its retry and failure paths. There are probably more callers beyond these. A project-wide search for `LogUtils` after the edit is the reliable way to catch them all, including string-based references such as reflection or ProGuard keep rules, if any exist. The helper class's own file needs the matching rename too, and that still needs a look.

I could keep a thin `LogUtils` that forwards to `LogUtil`, and migrate callers gradually. That would leave two names in use, which is exactly the inconsistency I want gone. Java has no type alias, and a deprecated shim tends to linger. Since the rename is mechanical and every call site is known at compile time, I'd rather change all callers at once and let the compiler confirm nothing was missed.

Behaviour must stay identical. I keep every argument exactly as it is: the md5 string, "file already existed and not copy", the "mkdir" tag with "can't make folder", "RoomLiveEggFragment onDestroy", "egg video index" concatenated with `eggIndex`, and so on. The two cases that log "egg" for BLACK and GOLD, and "whiteegg" for the default branch, stay as they are. Cleaning up those messages isn't part of this change. The `logDebug` and `logDebugWithTag` method names don't change either, only the class qualifier.

The Kotlin presenter is the spot most likely to trip. The call sites go through `LogUtil` with the same `logDebugWithTag`, `logDebug` and `logError` methods. That includes the vendor-gated messages that only print when `AppPrefs.getVendor()` is "alpha". The existing `TAG` constant is still used there. Nothing about the gating or the WebSocket handling changes, so the edit stays confined to the import and the qualifier.

There isn't much logic to test; this is a rename. The main check is that a clean build of both the Java and Kotlin sources succeeds, and that no `LogUtils` identifier remains anywhere in the source tree. If the logger can be captured in a unit test, it's worth pinning that a representative call produces the same message as before. Good candidates are the copy-skip log when the target length equals the asset size, and the `mkdir` failure tag. That would catch any accidental change to the text or the tag.